UpdateClientDeviceUseCase no longer fits the UseCase base class. The base class and its sibling use cases now take a thread executor and a scheduler provider, and they implement different hook names for building the Single and naming the operation. Bring this use case into line so that it compiles and runs like its siblings again. Its behaviour should not change.

Right now UpdateClientDeviceUseCase injects a StorageService and a ConnectionService and passes both to super. It overrides process(Object) to build the update request from its Params and send it to clientDeviceRepository. It also overrides getOperationName(), which returns "UpdateClientDevice". The shared UseCase contract is moving to a ThreadExecutor and a SchedulerProvider, with createSingle(Object) and tag() as the hooks. OpenSessionUseCase, UpdateVirtualKeyUseCase and CreateSessionRequestTokenUseCase are being moved the same way, so this class no longer matches the base.

I'll keep this a straight rename. The constructor types change but the parameter names stay, and it still calls the two-argument super. process becomes createSingle and getOperationName becomes tag, while the body and the returned "UpdateClientDevice" string stay as they are. This use case still deliberately skips the SESSION_OPEN check that the virtual-key update does, and I won't add one here. Other subclasses and callers that still use the old hook names probably need the same rename, and the DI graph needs to provide both new types. A test should check that createSingle still forwards the built request to the repository and that tag() still returns "UpdateClientDevice".